The more-options bottom sheet is hard to read and maintain. Its click handlers carry numbered names that say nothing about which row they serve. Intent flags, actions and extras appear as raw numbers and strings. The transparent window background is written as a bare 0. The title setter has a vague name. There is also a redundant local copy and null check when the dialog is returned. I want the class to read clearly, with each handler named for its row and platform constants used by name. Behaviour must stay exactly the same: the same screens, the same analytics events and the same share text.

Right now the sheet wires seven rows in onViewCreated: profile, language, contact, FAQ, share, rate and sign-in. Each row has an anonymous listener that forwards to a static helper named onViewCreated$lambda$0 through onViewCreated$lambda$6. Each helper checks that this$0 is non-null, tracks an analytics event, then acts. It may start ProfileActivity, InfoActivity or SignInActivity, show ChangeLanguageDialog, open the alternative contact dialog, share, or show the rating dialog. The activity intents add the flag 268435456. shareApps does the same, and also uses the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". onCreateDialog sets a ColorDrawable of 0 on the window. It then copies the dialog into a second local, null-checks it again and returns that copy.

None of this is wrong at runtime. The problem is that a reader has to map numbers back to rows and decode magic values. The profile helper even carries a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. I'll rename each helper after its row, for example onProfileItemClicked and onSignInItemClicked. I'll update the seven listeners to match and rename settext to setItemTitles. I'm keeping the static-helper-plus-listener structure instead of folding everything into lambdas. The doc comment on the sign-in handler and the existing calling shape stay as they are, which keeps the change mechanical and easy to review. The sign-in handler is named for signing in even though it also signs out. Its event string still says sign_out, and the label flips between states, so I'm naming it after the row rather than the action.

For constants I'll use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These are the same values as the literals, so the behaviour is identical. Once the name explains itself, the comment about the flag can go. For the window background I'll use Color.TRANSPARENT, which is 0, and add the android.graphics.Color import. I'll shorten the comment to say why the drawable is transparent. I'll drop the redundant onCreateDialog2 and its second null check. onCreateDialog is already checked non-null just above, so returning it directly loses nothing. In the observer, I'll rename the invoke parameter from str to signInOrOutLabel so it's clear what the text is.

Edge cases are limited because no logic moves. The analytics event strings must stay byte-for-byte identical, because dashboards probably key on them. I'll leave them alone, including the sign_out event fired from the sign-in row. The share text and Play Store URL stay unchanged. The password-dialog branch in the sign-in handler is untouched.

Because these are private static methods, nothing outside the class should call them. Still, I want to search the project for the old onViewCreated$lambda$ names and for settext. I'm not certain the related files refer to them, and the other files changing alongside this one may need matching renames.

For tests, a fragment test that clicks each row should assert the right outcome. Profile, FAQ and signed-out sign-in should each produce an intent to the expected activity with FLAG_ACTIVITY_NEW_TASK set. Share should produce ACTION_SEND with type text/plain and the expected EXTRA_TEXT. Language should show the "languageDialog" fragment. Each click should track its existing event name. A check that the dialog window's background drawable is a transparent ColorDrawable would cover onCreateDialog.